When I bookmark an article, its result goes to the article screen's link-action observer (the one that handles redirects and opening links in the browser), not to the bookmark observer, so the "Bookmark added" feedback probably never shows. Bookmark results should reach the bookmark observer, and redirect and open-in-browser actions should keep working.

In ArticleViewModel, mutableAction and mutableError are both aliases of the same SingleLiveEvent, _error. The comment says bookmark results from ToggleFavoriteCoroutine are meant for events, but they are written through mutableError, so they land on _error. FindArticleTask also writes through mutableError. It posts a map with "url" and an "action" of either "redirect" or "open-in-browser", for links found in memory or the database or for unknown ones. Both streams therefore reach the same observer.

I'd point mutableError at _events, which matches what its bookmark writer expects, and leave ToggleFavoriteCoroutine alone. Once I do that, FindArticleTask has to write through mutableAction, which still aliases _error, so its two link-action branches keep reaching the link-action observer. Any other code that writes mutableError still needs a look, because after this it goes to events. The bookmark test should wait for the "Bookmark added" text after the POST succeeds. That pins down which observer receives the result. Separately, the home-feed test should start from a clean process with no stored database, so its first-start assumption about the cover holds whatever order the tests run in.